The media slot editor and its sibling editors call slot, track and resource-node methods through short, meaningless names. Scale, horizontal and vertical position, a slot's index in its track, the transition at a slot's end, the audio filter, and a resource's file path and type all go through two- or three-character calls. This makes the editing code hard to read and review, and easy to get wrong, especially where X and Y are set side by side. We want these calls to use descriptive names that say what they set or return. Editing behaviour must stay exactly as it is.

Right now the slot editor sets scale with U0, horizontal position with Y0 and vertical position with Z0. It finds a slot's position in the main track with E1, clears a slot's end transition with w2(null), attaches or removes the voice-changer filter with u2, and fills an NLEResourceNode with v0 for the file path and z0 for the segment type. The same calls appear in the rotation handling, updateMediaRect, delete, split, replace and move. You can only tell what they do by tracing them or trusting nearby comments. The reset block in replace is a good example: four bare calls that only a comment explains.

I want these accessors under readable names: setScale, setTransformX, setTransformY, getSlotIndex, setEndTransition, setAudioFilter, setResourceFile and setResourceType. The sticker, transition, audio volume, audio filter and audio record editors use the same calls, so they get the same names at the same time. Otherwise the codebase would mix both forms. Where those editors use other short names on the audio segment and track types, such as the speed, keep-tone and main-track setters, they should be renamed in the same pass. Whether the declarations on the slot, track, segment and resource types already expose these names, or need renaming or wrappers, still needs a look.

I can't do this with a blind text replace. The short names are not unique across types. Z0 on a track slot sets vertical position, but Z0 on NLESegmentAudio sets speed. A global substitution would turn the audio speed call into setTransformY and quietly break speed changes. Each call site has to be renamed according to the type of its receiver. I also have to keep X and Y straight: Y0 is X and Z0 is Y. That is the opposite of what the letters suggest, and it is exactly the confusion this change removes.

The behaviour must not move at all. In replace, the reset now reads setScale(1F), setRotation(0F), setTransformY(0F), setTransformX(0F). The two position setters are independent, so writing Y before X changes nothing. The rotation branch still compares scale against 1.0F before applying the ratio scale, and still falls back to 1.0F as before. The nullable-chain fallbacks stay untouched: getSlotIndex on a null mainTrack still falls back to 0, and getOrNull still yields null for the missing neighbour. I am leaving alone the calls whose meaning I haven't pinned down yet: K0, w0, s0, A0, K1, N, A1 and k2. I would rather skip them than guess a wrong name. Some comments still cite the old short names, like u2(null), w2 and k2, and I should bring those in line where the call beside them is renamed.

Putting this through the project's own rename refactoring, not hand edits, is the safer route, because it follows the receiver's type. That matches the per-type mapping problem above. Hand-editing the call sites I can see would miss uses in the files I haven't opened yet.

Since nothing should behave differently, the tests should pin down current behaviour. updateMediaRect should set centre X into transformX and centre Y into transformY, negate rotation, and apply scale. Replace should leave scale at 1 and rotation and both transforms at 0. Delete and move should clear the end transition on the preceding slot when there is no next slot. Split should clear the old slot's end transition. Replace should attach a voice-changer filter with the current filter's path and the VOICE_CHANGER_FILTER type only when one is set, and remove it in the other branch. A speed test on the audio volume editor would catch any mix-up between the two meanings of Z0.